The test javadocs in the community and download suites label each test with a job number such as J26, J28 or J13. That numbering exists nowhere a reader of the code can look it up, so the labels mean nothing to someone opening the file. Cross-references like "see J28 and J30" send readers hunting for a list that isn't there. The comments should describe each test in plain words and point to other tests by what they cover rather than by number. The tests' behaviour and names stay as they are.

Today the class comment of the topics test says it covers "the community jobs J26-J30". Most test methods open their javadoc with a tag like "J26:", "J27:" or "J29:", and a few use forms like "J26's reply" or "J28, where a topic leads". The doc on emptyOrFailedPosts points the reader to "J28 and J30" for the empty-reply case. The download suite does the same with J12, J13 and J14. The prose after each tag already says what the test does, so the numbers add nothing a reader can act on.

These labels probably came from a job catalogue kept outside the code. I have the whole project, and I'll check whether any such list exists in it or in the docs. If it doesn't, the numbers only cost the reader. Some also look wrong: pictureWhoseUploadFailedCanBeDeleted is tagged "J26's reply", yet J26 is the series discussion and replies belong to the topic test. That mismatch is a good reason to drop the tags rather than fix them.

I could add a legend that maps each J-number to a description. That would keep two sources in sync for no gain, because every javadoc already states its scenario. So I'll remove the tags, capitalise the sentence that follows each one, and change "the community jobs J26-J30" to "the community jobs".

The cross-reference in emptyOrFailedPosts needs more care than deleting the tag. Its readers still need to know where empty replies are checked. I'll reword it to "see the topic and forum replies". The forum-page test checks that an empty reply is refused first, so that part holds. Whether the topic-reply test also checks an empty reply is something I still need to confirm. Rewrapping that paragraph is fine as long as the words stay accurate.

The same cleanup runs through the download suite's class comment and method docs, and probably other test files tagged the same way, so I'll search the test tree for any remaining "J" plus digits in comments. Only comments change, so no test is needed. Running the suite afterwards confirms that nothing else was touched.